The scan helpers that diff saved services, record provider package versions and load capability configs still go through the old config holder, the old ApkInfo manager and several unclear logging and string helpers. Meanwhile, ApkScanner already uses the newer repository classes and package-info extension functions. So two code paths write and read the same ApkInfo rows through different access layers, and the package row key is built in a way nobody can read at a glance. I want the scan helpers on the same data access and utilities as ApkScanner, with readable logging, and the behaviour otherwise unchanged.

Right now `diffScanResults` calls `ConfigManager.getInstance()` only for its side effect. It then reads `ConfigHolder.provider` and queries saved services through `provider.dao.queryAll()`. `scanProviderInfos` gets the whitelist from `ServiceIdResolver().dao.getAllServiceInfo()` and reads package update time, version code and version name through `SystemFeatureHelper`. It writes the ApkInfo row by touching `apkInfoManager.value` and then calling `ApkInfoManager.getRepository().dao.insert`. The key for that row comes from `a_2.a(packageName, "USIP-")`, and what that helper does is unclear. `apkInfoManager` itself is an untyped `Lazy<*>` built from `q0_2(4)`. Logging goes through `VersionLogMessage` and `r0_2(capabilities, 5)`, whose output can't be read from the call site.

The real cause is a split in data access. ApkScanner looks up and deletes the stored package row through the newer DAO, keyed as the package name followed by "USIP-". Its own comment says the key must match or a later scan would see a stale version and skip. The scan helpers write that row through a different layer with an opaque key builder. Putting both on one typed `Lazy<ApkInfoSafeDao>` means inserts, lookups and deletes share an instance and a key form. So I'll write the key as the template `"${packageName}USIP-"`, exactly as ApkScanner does, and have ApkScanner use `apkInfoManager.value` in place of creating a fresh DAO per call.

I'd rather not keep the `ConfigHolder` path and just retype it. The warm-up call and the side-effect read of the lazy value exist only to initialise that old layer, and `SafeServiceInfoRepository` is already what ApkScanner uses. I'll construct it directly and call `queryAllCursor()`. The `provider != null` branch can stay as is; the cursor null check and the moveToFirst-before-count behaviour remain. The package info calls become the `getPkgUpdateTime`, `getPkgVersionCode` and `getPkgVersionName` extensions on the context. The `false` flag passed for version code stays. `JsonUtils` moves to the card middle utils package, which I still need to check for the same API. The opaque log suppliers become plain debug lambdas that print the version, version code and capabilities map. `EventSupplier` and `ValueLogSupplier` stay.

Two signature shifts follow from the new types. The resolver is now reached as `serviceInfoDao.getAllServices()`. `isValid` on the invoke bean is a function, so `flattenCapabilities` must call `isValid()`. The behaviour of throwing on a missing id, key, name, version, versionCode or invoke doesn't change. `ConfigAssetLoader` now takes a list of strings. I'll pass `filterList.toList()`, which is filled while walking `allService`, instead of the whole service list. I need to confirm the loader matches on whatever that set holds, probably service identifiers.

Edge cases: a null `infos` still logs and returns the empty map before any DAO work. The package name is still force-unwrapped before the version reads. One failing capability path is still caught by `runCatching` while the rest load. Because the lazy DAO is now shared with ApkScanner, whichever side touches it first creates it. Nothing else should depend on the old `ApkInfoManager` initialising, but that still needs a look.

A test should check four things. First, after `scanProviderInfos` records a package, `apkInfoManager.value.getByPackageName("<pkg>USIP-")` returns a row carrying the same update time, version code and version name. Second, ApkScanner's delete by that key removes it. Third, `diffScanResults` still sorts entries into save, update and delete lists as before, for both `isUpdate` values. Fourth, capabilities filtered by the whitelist come out the same as with the previous loader input.